The JS bridge bindings implement QuickJS callback interfaces and methods whose names are unreadable strings. That makes the code hard to follow and to keep consistent across files. They should use the readable QuickJS callback names, and behaviour must not change.

JsFunctionBinding implements a QuickJS interface named O00000o00OOOOo0o00Oo00OooOoooOO0OOOoOoo0_2. It overrides a method with an equally opaque name that takes a JSObject and a JSArray, switches on type, and returns a value. The names come from the library side, so the binding can't be renamed alone. This is probably the value-returning callback, while EventForwarder's is the void one. Once com.quickjs exposes JavaCallback with invoke(JSObject, JSArray), this class should implement that and rename its override to match. The switch body stays as it is.

The same rename has to land in EventForwarder at the same time. That class moves to JavaVoidCallback.invoke(JSArray), and its JSArray accessors become getInteger and getString. Anything else that implements or calls these interfaces needs a look too, or it won't compile. A test should check that each type case still returns the same value when called through invoke.